When the lines screen's view is destroyed, a search that was typed just before can still fire afterwards, because the pending debounce timer keeps running after teardown. Leaving the screen should stop any queued search, so no work runs for a view that is gone and no timer thread outlives the fragment.

Right now the search field setup in LinesFragment keeps the debounce Timer in a local var, searchTimer, captured by the after-text-changed listener. Each change cancels that Timer, makes a new one and schedules a task that hops to the UI thread through activity. Because the only reference lives inside the listener's closure, onDestroyView has no way to cancel it. It cancels viewModel.pollingTask but leaves the search timer alone, so a pending task, and its thread, survives the view. The null check on activity only covers a fragment that is detached. It does not cover a view that is destroyed while the fragment stays attached.

I'll turn searchTimer into a nullable field of the fragment, assign it in the setup block, and use safe calls in the listener. Then onDestroyView can cancel it next to the polling task, before _binding is cleared. A cancelled Timer can't be reused, but the setup code makes a fresh one when the view is recreated, so that is fine. A test should check that a search typed right before the view is destroyed never runs its request.